The player activity no longer lines up with the helper classes around it. Its service connections, dialog listeners, track-info callbacks and posted runnables are built from class names that no longer exist. Those helpers also call static entry points and fields on the activity that it does not provide, so the code does not build. The audio cache service is also never bound, so cached-track state is never refreshed and the secondary connection is never released. The activity needs to work with the current helpers again, and it needs to bind the cache service when it starts and unbind it when it shuts down.

Right now the activity creates its player connection, secondary connection, progress updater, info-dialog OK and cancel listeners, progress-dialog cancel listener, live-stream and file track-info callbacks, and two error runnables from classes named PlayerConnection, SecondaryConnection, PositionUpdater, InfoOkListener, InfoCancelListener, ProgressCancelListener, RemoteCallback, TrackInfoCallback, ErrorPoster and NoTrackPoster. The helpers that exist now are the Audio87832-prefixed ones: Audio87832ServiceConnection, Audio87832CacheServiceConnection, Audio87832ProgressRunnable, Audio87832DialogClickListener, Audio87832CancelListener, Audio87832CancelLoadListener, Audio87832MetadataCallback, Audio87832TrackInfoCallback, Audio87832PlainTrackRunnable and Audio87832TrackInfoErrorRunnable. TickerCallback, which the progress ticker already uses, is the former BlinkRunnable. So I point each construction site at the matching current class. The constructor shapes stay the same: the activity alone, or the activity plus the selected item.

These helpers reach back into the activity through static methods with numbered names such as access$4800, access$5100 and access$7400. Why they are named this way is unclear, but the callers need exactly these names, so I add them as small static methods. Each one does a single narrow thing. Some clear state and return the cleared value: pendingInfoItem, loadTask, pendingTask and syncPending, plus resetting trackInfoScrollY to 0. Others forward a call: setCurrentTime, starting progressTicker, refreshing the shuffle and repeat indicators from getShuffleMode and getRepeatMode, and playTrack(0). Two format a time through TimeFormatter. access$3900 and access$4600 simply return false. One caller already passes getShuffleMode() to setOwner in place of access$4600, so I leave that accessor as a plain constant and don't add logic to it.

I also add isTrackActive, which returns whether the URI is cached. It covers the cache refresh, where a complete mark stays only while its file exists. I add a resumeRequested flag that TickerCallback reads to blink the elapsed time. Leaving these to each helper would mean exposing more of the activity's internals. Routing them through the activity keeps the state changes in one place.

The cache service needs an explicit lifecycle. In the creation path, after the player binding, I bind AudioCacheService with secondaryConnection when serviceActive is false. In teardown, after unbinding the player, I unbind secondaryConnection when serviceActive is true and then clear the flag. The bind and the unbind both depend on serviceActive, so I still need to confirm that Audio87832CacheServiceConnection sets it to true when it connects. If the activity is torn down before onServiceConnected fires, the flag is still false and the unbind is skipped. That ordering deserves a look.

Other code depends on this too. The callbacks now write trackInfoDescription instead of trackInfoDetail, so I need to check that the activity has that field and that the track-info dialog reads it. Fields the accessors touch, such as pendingTask, syncPending and trackInfoScrollY, also need to exist with compatible types.

For tests, I want to cover a few things. Opening track info on a live stream, on an asset and on a plain file should reset the scroll position, clear loadTask once the load finishes, and show dialog 2. Cancelling the progress dialog should clear the pending load. Creating and destroying the activity should bind and then unbind the cache service exactly once. And the elapsed-time display should blink according to resumeRequested.